Parameter null checks across the codebase go through helpers with unclear names, such as Intrinsics.f, Py.f and yd.e, and it is not obvious where they come from. I want every such check to read as the standard Kotlin null check, so readers can tell at a glance what each call does.

In SpeedhackSettingsInflater the inflate path checks the LayoutInflater argument with Intrinsics.f(inflater, ""). That is a call on a class named Intrinsics, but this file has no import for it, so the reference probably resolves to something other than Kotlin's own Intrinsics, or to nothing. Other files use Py.f or yd.e for the same kind of check. The behaviour wanted is the same everywhere: fail if the named argument is null. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the project already depends on the Kotlin runtime (Function3, Lambda and others are imported).

For this file that means adding the import and renaming the call. The "" argument name stays as it is. The same change applies to each file that uses the old helpers, which includes swapping out imports like unnamed.Intrinsics or unnamed.yd. After that I should look at whether those helper classes are still used anywhere. A test should confirm that inflating with a null inflater still throws, and that a valid inflater still attaches the root view to the parent when attachToParent is true.